Several Robolectric test classes each carry their own copy of the same setup: registering fake cameras with ShadowCamera, initialising SPManager, waiting for the camera to open, and reflection helpers. This duplication is tedious to maintain and drifts between copies. Shared test scaffolding should live in one place that every test can use.

CameraCapturerTest has a private static addCamera(id, facing, orientation) that builds a Camera.CameraInfo and registers it through ShadowCamera.addCameraInfo. RenderJobsTest and FilterJobsTest repeat the same CameraInfo setup inline, together with the whole init-and-wait routine. Since SdkTestBase in the core package is becoming public and gaining static helpers for cameras, reflection and draining the command thread, this private copy should go. CameraCapturerTest can static-import addCamera from SdkTestBase.

I am not making CameraCapturerTest extend SdkTestBase. It tests the capturer directly and has its own Recorder and setUp. It does not need the SPManager init or the base class's lifecycle, so it only needs the static helper. The shared addCamera must therefore be public and static, and it must behave exactly like the removed one, setting both facing and orientation. The existing tests in this class are what pin that down: they should still pass unchanged.